Choosing the answer command from the menu in a quiz session crashes with a class cast error. This happens because the event source is then a menu item and not the answer field. Answering should work the same from the menu as from pressing Enter in the field: it should check the text the user typed.

Right now AnswerAction.actionPerformed casts actionEvent.getSource() straight to JTextComponent and reads its text. That works when Enter is pressed in the answer field, because the field fires the event. When the same action is bound to a menu item, the source is the menu item and the cast throws.

I could route the menu through some reference to the field. The simpler fix is to keep using the source when it is a JTextComponent. Otherwise I fall back to KeyboardFocusManager's permanent focus owner. Opening a menu moves temporary focus only, so the permanent owner should still be the field. If that owner is not a text component, for example when focus is elsewhere, the action should just return. I place the check after the answered/wrongAnswers bookkeeping, so that reset still happens first. A test should call the action with a non-text source while the field holds focus, and check that the typed answer is graded.